The home feed's video auto-play code no longer builds. Several call sites reach the shared helpers through accessor names that don't match what those classes declare. AutoPlayerHelper, VideoState and HomeVideoPlayer each use a different form for the helper registry, the video state and the auto-player lookup. The same kind of mismatch shows up in the search views and the staggered feed styles. I want every caller to use the accessors the classes actually expose, so the module compiles again. Auto-play, pause, resume and the current-player bookkeeping must keep working exactly as they do now.

AutoPlayerHelper reaches the helper registry as `HelperOperator.instance()`, a function call. VideoState's companion reaches the same registry as `HelperOperator.instance`, a property. At most one of those can match the declaration, and the accessor is probably `getInstance()`. I'll check HelperOperator to confirm before touching the callers.

The video state has a second mismatch. VideoState's companion declares `@JvmStatic fun getInstance(): VideoState?`, but AutoPlayerHelper reads `VideoState.instance?.currentPlayer`, and HomeVideoPlayer uses the same form. From Kotlin, a companion function named `getInstance` does not also surface as an `instance` property, so these calls don't resolve. HomeVideoPlayer also calls `AutoPlayerHelper.getInstance()`, which doesn't exist; the companion only has `findInstance()` next to the `@JvmStatic` factory.

I could add `instance` aliases so the callers compile unchanged. That would leave two names for the same singleton, and the drift would likely recur. So I'll move every caller to the declared accessor: `HelperOperator.getInstance()`, `VideoState.getInstance()` and `AutoPlayerHelper.findInstance()`. The same applies in the other files that call PointManager and LeaveHomeHelper.

Nullability has to stay exactly as it is, since `VideoState.getInstance()` returns a nullable value. I'll keep the safe calls everywhere. The continue-play path should still post nothing when there is no current player, and onPagePause should still do nothing in that case. In the gray-switch check, `true != ...needAutoPlay()` must still treat a missing VideoState as "not auto-play", so the item is skipped. HomeVideoPlayer's "claim the slot only if empty" check must keep its null guard.

The first test is that the module compiles. Beyond that, a test should pin down three things. `findInstance()` returns null before `register` adds the helper through HelperOperator, and the same instance afterwards. `VideoState.getInstance()` is null before `initVideoState` and non-null after. With no current player set, pausing the page does not throw.